Looking up the message for an error code crashes in two cases. If the code has no entry in the code-to-message map, the lookup throws a NullPointerException. Codes 23, 24 and 25 have no entry by default. If registerMessage has stored a fallback text for a code, a later lookup of that code throws a ClassCastException. Lookups should never throw. A code with no entry should give an empty string, and a code with a stored fallback text should give that text. Callers should get a usable message instead of an exception.

lookupMessage takes the value from codeMessages, casts it straight to Integer, unboxes it and passes it to Strings.get. That breaks in two ways. For an unregistered code, get returns null and the unboxing throws a NullPointerException. The static setup leaves out codes 23, 24 and 25 on purpose, so this case is real. Separately, registerMessage puts a String fallback such as "UNKNOWN ERRROR" into the same map, and the Integer cast then throws a ClassCastException on the next lookup. The map holds mixed value types, and the lookup assumes only one.

I could split the fallbacks into a second map. But registerMessage already writes the String into codeMessages, and that shared storage is what decides which value later lookups see. So I'd rather have lookupMessage branch on the value's type. A String is returned as the message. Null falls through to the existing empty-string result. An Integer still goes through Strings.get, and a null from Strings.get still becomes "". The empty-string-not-null guarantee stays the same for every path. Whatever lookupMessage does with the message after this point is left as is.

The comments in registerMessage and in the static initialiser describe the old throwing behaviour, so I need to update them. Other callers that read codeMessages directly still need a look, since they might assume Integer values too.

Tests should cover three cases: lookup of code 23 returns "", lookup after registerMessage stores a fallback returns that exact text, and a registered code still resolves through Strings.